The AMR follow-up graph test is meant to run with spinners that behave as they do on a device, because the graph's spinners reset themselves from their listeners. Today it does not run under the same setup that QualityWalkdownTest uses for that spinner behaviour. It should, so the test reflects device behaviour.

At the moment followUpGraphCountsTheDueAmrsAndDrillsDownToThem is configured only with shadows = SpinnerAsOnDevice.class. The graph's spinners reset their selection from inside their own listeners, so the test only means something if spinners behave as they would on a device. QualityWalkdownTest already has a working setup for that, and its config probably also instruments the com.nortavex.walkdown package. Robolectric chooses a sandbox by config, so this test probably ends up in a different sandbox, where the spinner classes are not set up the same way. I still need to check exactly how QualityWalkdownTest is configured.

The simplest fix is to make this test's @Config match: keep the shadow and add instrumentedPackages = "com.nortavex.walkdown". That should put it in the same sandbox QualityWalkdownTest uses, instead of adding more shadowing or a new test setup. I'll also add a short comment explaining why the config looks like this. Nothing else needs to change. The existing assertions, the due-AMR count and the drill-down, stay the same and are what the test pins down, now under device-like spinner behaviour.